Image uploads from the profile screen and the other upload paths all use the Qiniu uploader's default zone. They ignore the upload URL the app already builds. Uploads should go to that configured URL, over HTTPS when the URL says so, and every upload site should behave the same way.

Today ProfileActivity builds an UploadManager from a FileRecorder alone, so the SDK chooses its own default zone and scheme. The URL the app builds (held in `builder` here) has no effect on where the bytes go. The same pattern repeats in UserInfoActivity, PerfectStep1Fragment, UserManager, ImageUploader, QiniuTools and UploadReq itself. Fixing each site inline would copy the same Configuration setup many times, so I'll put one static helper in UploadReq. It takes the recorder and the URL as a CharSequence, and each caller passes that in.

The helper keeps the recorder and sets a FixedZone whose host is everything after "//". It turns on useHttps when the URL starts with "https:". One edge case needs care: if a URL has no "//", indexOf returns -1 and the substring starts at index 1, dropping the first character. Paths after the host also become part of the zone host. A test should check that an https URL and an http URL give the right scheme and host, and that the recorder is carried through.